Across the camera presenters and the capture use case, code reads the active camera settings through the settings use case's `consumerRelay` accessor. The name suggests a reactive relay or stream. In fact callers get back a plain `CameraSettings` snapshot that they read, or sometimes modify, on the spot. Readers keep misjudging what these calls do, and new code copies the confusing name. I'd like every caller to read the current settings through an accessor whose name says what it returns. Behaviour should not change in any way.

Everywhere in the header panel presenter, `getCameraSettingsUseCase.consumerRelay()` is called inline to get the current `CameraSettings`. The result is passed into `CameraSettingsEvent` for delay, lens, flash, format, FPS, grid, HDR and video resolution presses. Its fields are read directly: `isRecording`, `isRawMode()`, `isUsingBackCamera`, `externalLens()`, `device?.supportsRaw()`, `hdrPlusMode`, `format` and `allowFlashChange()`. The call is also the default argument of `updateUI`. Nothing subscribes to it or treats it as a stream. It is a synchronous read of whatever the use case currently holds, so the relay name is simply wrong for how it is used.

The same misleading name appears elsewhere. `CameraViewPresenter` uses the function form, and so does `CaptureTakenUseCase`. `CameraControlPanelPresenter` reaches the same thing as a property, `consumerRelay`. I'll give the use case a snapshot-style name. Function callers will use `currentSettings()`, and the control panel's property access becomes `cameraSettings`. I'd rather replace every call site in one pass than keep `consumerRelay` around as a deprecated alias. With two names for one value, the confusion just moves somewhere else. How the use case provides both the function and property forms after the rename still needs a look in the use case itself.

One alternative the old name seems to invite is switching these readers to actually observe settings changes. I'm not doing that. These call sites need a value right now: inside click handlers, in `onResume`, when building an event, and inside `when` expressions that pick icons. Making them reactive would change timing and threading. This is only a rename.

The main thing the rename must keep is object identity. Some callers write through the returned object. `CameraControlPanelPresenter.onInvertCamera` calls `updateExternalLensSetting()` on it before sending `SETTING_CHANGE_INVERT` with the same object. `CaptureTakenUseCase` assigns the settings to the event and then writes into `manualControls` entries through `this[index].value`. Its comment relies on `filter` keeping the same control objects. If the renamed accessor returned a copy, those writes would quietly stop reaching the shared settings. So it has to return the same live instance as before. Evaluation timing also stays the same. `updateUI`'s default argument is still evaluated at each call. `updateHDRPLusButton` and the HDR visibility check still read the accessor twice in one expression, just as they did before. In `updateFlashButton`, the icon comes from the passed settings while the enabled state and alpha come from the accessor. That split is untouched.

Some comments in the header presenter still talk about "the current relay", for example above `updateUI` and `updateFlashButton`. Those probably deserve rewording so the new name isn't undercut by stale prose, but I'll check that they aren't referring to anything else first. Call sites in files I haven't opened yet need the same replacement. The compiler will flag any I miss once the old name is gone.

For tests, existing mocks that stub `consumerRelay()` or the property need to move to the new names. A useful test would check that the settings carried by an event from, say, `onFlashPressed` are the same instance the accessor returns. Another would check that a mutation made through the accessor, as in `onInvertCamera`, shows up in the event that follows. Those two checks pin down the identity guarantee that the rename must not break.